When the list of warning-region names changes, the warning tables carry existing times and dates over to the new names. Each table model has its own copy of the carry-over rule, and the copies already differ: one tests against a different list. Every warning table should follow one shared rule, so that renaming, reordering or resizing regions keeps values consistently.

Right now this model builds lists from the old and new name arrays and picks a source index for each new name. That index is the name's old position if the name still exists. Otherwise, if an old name sits at the same index and that old name is gone from the new array, the source is that same index. The by-date-time and by-rule models repeat the same lines. The time-offset model checks `checkoffList` instead of the new-names list, which is how the copies drift apart. I'm moving the rule into a single static `entryFrom(old, new, i)` on the shared base `WarningRegionTableModel` and calling it from all four places. This class has the same simple name, so a bare `WarningRegionTableModel` would resolve to itself. I call the helper by its fully qualified name and drop the now-unused `Arrays` and `List` imports.

The surrounding flow stays as it is. All old entries are removed before any new key is put, so a name present in both arrays keeps its own text even after it moves. A new name with no match at an index past the old length gets -1 and no entry. An old name that still appears elsewhere is never taken by position. Tests should cover:
- a pure reorder,
- an in-place rename,
- a list that grows,
- a list that shrinks,
- a swap where a renamed slot's old name reappears at another index.

The time-offset table probably needs a check that it still behaves as intended now that it compares against the new names.